The face retouch tool's code uses names that no longer match what it does. The mode constants for the drag-to-slim and heal tools are still called TEXT and STICKER. The flags that only stop the on-screen hint from showing twice read as if they track placed points. The touch state for a second finger is named as if it meant dragging a handle. The landmark parameter has an unclear name, and there are small leftovers such as an unused local. I want the names to describe the real behaviour so the tool is easier to maintain, with no change to what users see.

Today the class uses MODE_TEXT (5) and MODE_STICKER (6) for two touch-driven tools. On ACTION_UP after a one-finger drag, handleTouch runs applySlimRegion in MODE_TEXT and applyHealRegion in MODE_STICKER. The draw routine shows the dashed and solid circles only in MODE_STICKER, and onSliderChanged sets radius = value + 30 for it. The class comments already have to explain that TEXT means slimming and STICKER means healing, which shows the names have drifted from their meaning. I will rename them MODE_SLIM_REGION and MODE_HEAL and keep the values 5 and 6, so any caller passing raw integers behaves exactly as before.

The booleans firstPointPlaced and secondPointPlaced only gate view.showHint in the mode setter. The first shows the "touch and drag along the edges" hint for slimming. The second shows the "use two drag points" hint for healing. startEditing resets both to false. Nothing is placed, so slimHintShown and healHintShown say what they really guard. STATE_DRAG_HANDLE is assigned on ACTION_POINTER_DOWN, meaning a second finger is down. Its real effect is to keep the ACTION_UP branch from running slim or heal, so STATE_MULTI_TOUCH fits better. Its value stays 2.

In setLandmarks I will rename the parameter pointss to landmarks, which is what the array holds. The local ex, computed as pointss[14] - pointss[8], is never read in the method, so I will drop it. Every index stays the same, including the oddly written 36 + 3 in the eyeCenters lines. Changing those would be a behaviour change, not a rename. In the brush-mask code, (float)diameter / 2.0f has a redundant cast, because dividing by a float literal already gives a float when diameter is an integer or float type. I still need to check the declared type of diameter before removing the cast.

I chose renaming over leaving the names and adding more comments. The comments were compensating for the names, and they get out of date the same way. I also considered adding new constants alongside the old ones, but two names for the same value would keep the confusion alive inside the class. The cost is that MODE_TEXT and MODE_STICKER are public. Every caller elsewhere, probably the activity or toolbar that calls the mode setter, must switch to the new names in the same change or the build breaks. I need to search the project for both identifiers and for the old flag names in case anything reflects on them.

Edge cases to watch: the hint flags must still reset in startEditing, so each editing session shows each hint once. The ordering in handleTouch must not change. A pointer-down anywhere during a gesture still stops the drag action on release, and endDrag still runs either way. The doc comments that mention the old modes need updating so they stay accurate.

A test should check that the mode constants still equal 5 and 6 and STATE_MULTI_TOUCH equals 2. It should check that a one-finger drag in the slim-region mode calls the slim path and in the heal mode calls the heal path. A gesture that includes a second finger should call neither. Each hint should appear once per startEditing and again after a new session starts. For setLandmarks, a fixed landmark array should give the same points and eyeCenters as before the rename.